LiveData observers across the activities are built from many near-identical wrapper classes scattered over several packages, such as CallbackObserver and various listeners/handlers types. The QRIS registered-status screen should use the single shared observer type from app.click2, like the other screens, so observer wiring is consistent and the duplicates can go.

In FinQrisStatusRegisteredActivity, the message LiveData from viewModel.getRepository().getMessage() is observed through a CallbackObserver imported from the callbacks package. It is constructed with a MessageCallback and the index 5. Other activities already build the same kind of wrapper from app.click2.LiveDataObserver, and the parallel cleanups swap their per-package observers (QrisDataObserver, MessageObserver, IndexedLambdaObserver and others) for it. Keeping a separate callbacks.CallbackObserver here probably blocks removing that class. So I replace the import and the constructor call with LiveDataObserver, keeping the same MessageCallback and the same index 5.

The index is the part that matters. It probably selects which branch of the shared dispatcher runs, so I need to confirm that LiveDataObserver with 5 routes to the same handler behaviour that CallbackObserver with 5 did. FinQrisQrcodeActivity also uses index 5 for a message observer, which suggests this is right, but I still need to check it. Once no callers remain, the old callbacks class can be deleted. A test should check that a message posted to getMessage() still reaches MessageCallback.